In the app metadata upload response handling, the local variable that holds the server's "result" field is named `rule`. That name is misleading, because the value is only a success or failure status. It should be renamed to match what it holds, so readers don't confuse it with the SDK's rule logic.

In AppMetaDataUploader, the response is parsed as JSON and the "result" string is read into a variable called `rule`. If that value is non-null, non-empty and equals "Success" ignoring case, the full `appMetaDataObj` is written to the "lastAppMetaDataSaved" preference. The name `rule` has nothing to do with the value and invites confusion with the Rule class. I'm renaming it to `result` so it mirrors the JSON key. The check itself does not change.

This is part of a broader naming cleanup. DeviceMetaDataUploader has the identical `rule` pattern, and SyncTask and Rule have similarly misleading locals and parameters, so I'll rename those in the same pass for consistency. Behaviour must not change. A test should only confirm that a "Success" response still stores the object and anything else does not, which existing coverage, if there is any, should already pin down.